Registering or unregistering a SetACMMaxAltitude listener is not thread-safe. Two threads adding or removing listeners at once can register a listener twice or damage the list. Concurrent registration and removal must leave exactly one correct entry per listener.

Right now the add method lazily sets up the model listener when `listeners` is null. It then checks `contains` and calls `add` as two separate steps. The remove method does the same with `contains` followed by `remove`. Neither step is guarded. Two threads can both pass the `contains` check and both add, which breaks the "stored once" promise in the comment. If the list is a plain ArrayList, concurrent writes can also corrupt it. The fix is to make each check-then-act pair atomic by synchronizing on `listeners` itself. I prefer that over synchronizing the whole method on `this`, because the lock stays narrow and code that walks the list when firing events can share the same monitor.

The lazy null check before `setupModelListener()` stays outside the lock. That first-time setup race remains open, and the lock object is not fixed until that setup has run. I should check whether the notification code iterates `listeners` under the same lock. It probably needs to, to avoid ConcurrentModificationException, and sibling generated classes likely need the same treatment. A test should register one listener from many threads concurrently and assert it is stored exactly once. It should also interleave add and remove and check that no exception is thrown.